On the area users page, an existing user's departments cannot be changed. The edit form only covers personal fields, and the default role picker appears only when a user is being created. When someone transfers, an administrator has no way to move them out of one department and into another without deleting and re-creating the account. The edit form should let the administrator tick which of their authorised departments the user belongs to. Newly ticked departments take the user in, and unticked ones release them. The user should then show up in the new department's list and no longer in the old one's.

Right now the user crud's dialog adds "默认角色" bound to this.defaultRoleId only when isNew$() is true. The crud keeps defaultRoleId to assign a role when users are imported or created, but nothing on the edit path touches department membership. Membership lives in the organ tables reached through OrganDao. The crud is DeptOwnedEditableCrud, so it already carries a deptId context and authDeptIds for the departments the current admin may act on. Transfers therefore have no entry point, and that is the gap.

I want a list-of-ids property, userDeptIds, on the crud. Its getter lazily loads the current membership from organDao.getDeptIdsByUserId when the entity has a userId, so the checkbox group opens with the right boxes ticked. I'll bind it to a CCheckboxGroup and feed the choices from a getDepts method annotated with @Select, using deptId as value and deptName as text. That method takes deptService.getRoot() plus allSubDepts(), so I'll inject DeptService. It drops every department that fails AreaOrganService.HAS_AUTH against authDeptIds, so an admin only sees departments they manage. It needs @NotSerialized so the whole tree isn't shipped as a property. The checkbox group is shown only when not new. The default role field becomes unconditional, because moving someone into a department needs a role to fall back on.

For applying the change I'll override afterUpdate rather than fold it into the entity save. Membership is a separate relation, and the user row must already be saved before it is touched. I only act when userDeptIds is non-null and its set differs from the stored set. A null means the field was not posted, and a plain profile edit must not wipe membership. Comparing as HashSets ignores order and duplicates. The actual move goes to areaOrganService.modifyUserDepts(userId, userDeptIds, authDeptIds, defaultRoleId), which still needs to be written. The intent is that new departments inherit the roles and posts the user had in the departments being left, with defaultRoleId as the fallback. Departments outside authDeptIds must be left alone even though they aren't in the submitted list, because the admin couldn't see them. That rule belongs in the service, and I should check that it honours it.

Edge cases come next. If an admin unticks everything, the user would end up in no authorised department. That is probably acceptable, since delete is the separate path, but the service should behave sensibly. The lazy getter has to tolerate a missing entity or userId on the new form. A posted userDeptIds is never overwritten by the lazy load, because the load only runs when the field is null.

I also need to check that getDepts running HAS_AUTH with the root included doesn't expose the root to non-root admins. The predicate should handle that.

A test should create two departments, add a user in the first with defaultRoleId 2, then save the existing user with userDeptIds set to the second. It should assert status 200, that the user's name appears in showList for the new department, and that it is absent from the old one.